The branch detail screen, like the other branch screens, looks up its layout and views by raw integers such as setContentView(2131361801) and findViewById(2131231746). These numbers say nothing about which widget they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated and the values shift. That can crash at runtime or bind the wrong view.

The detail screen and its sibling screens should refer to their layout and widgets by resource name. Behaviour should stay the same, but the code should be readable and stay correct across resource rebuilds.

Right now onCreate in BranchSiteInfoContentActivity calls setContentView with the literal 2131361801. It then fetches nine widgets with literal IDs and casts them: the back, call and map buttons, and the name, telephone, address, type, hours and services text views. Nothing in the file ties those numbers to a layout element. A reader cannot tell which view a number means. If aapt assigns different values, the casts can throw ClassCastException or findViewById can return null, which then fails at setOnClickListener or setText. The same literals appear in the list activities and the search activity. For example, 2131231746 is the back button everywhere, and 2131361803 is the shared list layout.

The fix is to import com.welbera.payelectricitycard.R and use R.layout and R.id constants instead. The other option the code hints at is a local table of named int constants. That would only wrap the same fragile numbers, so I'd rather let the build generate them. This means the layout XML must actually declare these names. The detail layout needs activity_branch_site_info_content with title_back_button, branch_call_button, branch_map_button, branch_name_text, branch_tel_text, branch_addr_text, branch_type_text, branch_hours_text and branch_services_text. Shared names have to match across files. title_back_button is used by the detail, list and search screens. activity_branch_site_info_list is used by all three list activities, along with branch_count_text and branch_listview. I still need to check every layout file so each name exists and sits on a widget of the type the cast expects.

The same sweep covers the other activities: the three list activities, the search screen, and the Bluetooth pay screen, which uses a drawable (R.drawable.card_writing). Nothing else in onCreate changes. Label prefixes, the tag on callButton that holds the branch telephone, and the bundle lookup of "branchSiteInfo" all stay as they are. The bundle lookup still assumes the extra is present. This change does not add a null check, and that remains a separate concern.

To test, I'll launch the detail activity with a serialized BranchSiteInfo. The check is that every field renders with its Chinese prefix, callButton's tag equals getBranchTel(), and back, call and map respond. That pins down that each named ID resolves to the right widget type.